The lesson screen misbehaves in two ways. First, once it is closed, study-time reports can keep going: a report that was already in flight when the screen closed schedules the next one-minute report anyway. Second, after the activity is recreated, switching lessons can leave the old lesson's fragment stacked under the new one. Reporting should stop for good when the screen is gone, and switching should always replace the visible fragment.

The study-time loop works through the handler. Each message's what is a lesson id, and the report callback re-posts that id with sendEmptyMessageDelayed after 60 * 1000 ms. onDestroy clears the handler and cancels updateStudyTimeTask. If the task's callback is already running, or runs after the cancel, it posts a fresh message after the clear, and the loop restarts on a dead activity. I'll add a volatile flag that is set in onDestroy before the clear. The callback checks it right after posting and wipes the queue if it is set. I check after posting rather than before so that a destroy racing between the check and the post still ends with an empty queue. A test should destroy the activity while a report completes and confirm that no further message is queued.

For the page switch, currentFragment is a field that is lost on recreation, while the FragmentManager restores the old fragment in fl_learn_lesson_container. The switch then adds the new fragment without removing the restored one. When currentFragment is null, I'll look the fragment up by container id before removing it. A test should recreate the activity, switch pages, and assert that the container holds exactly one fragment.